When an AI painting finishes generating, the result is shown in the make list but is never kept. Once the user leaves the screen, the picture is gone, so there is nothing to put in a history of their paintings. Each successful painting should be saved locally for the current user, together with its style, prompt and reference image, so it can be found again later.

In AIPaintingMakeActivity, the completion path for a generated image fills in the make detail with the result URL, marks it safe, selects it only if a bitmap arrived, refreshes that list item and calls onComplete. The bitmap lives only in memory and the adapter, and nothing records who made it or from what inputs. I want to persist it right at that point, because that is the one place where the decoded bitmap, mStyleId, mPrompt and mReferenceImagePath are all at hand.

I generate a UUID per result and write the image as a jpg, named by that id, into the user's AI painting folder, using PathUtil.getAIPaintingUserPath with the current user id. Only if ImageUtil.saveBitmapToPath succeeds do I create an AIPaintingRecord and store it with saveToDB, so there is never a row pointing at a missing file. A null bitmap means a failed load and is skipped. The record carries the bitmap's width and height so a later list can lay it out without decoding the file. AIPaintingRecord and its storage are new, and the record list that reads them back still needs building. A test should check that a successful generation leaves exactly one record with the right user, style and prompt, and an existing image file, and that a failed one leaves none.